When downloading a report PDF from the history list, a file left partway by an earlier interrupted download corrupts the result. The download opens the local file for appending but still tells the server to start from the beginning, so the finished file is the old half plus the whole report. The download should resume from the existing bytes and leave a file identical to the server's copy.

In FTPConnection, the download opens a FileOutputStream on the local file in append mode, but currentSize always starts at 0. That 0 goes to setRestartOffset, so the server sends the whole file and it lands after whatever is already on disk. The fix I'm choosing is to start currentSize at the local file's length when the file exists. That matches the append mode and makes the code a real resume. The other option, opening without append and always starting over, would waste the partial transfer. The same method also reads files[0] from listFiles without a check, so I'll return early when the listing is empty. In that case I close the connection and report "ftp文件下载失败" through the progress listener.

For the test, downloadReportThenOpenIt should start with a truncated copy of the report under MIRHYTHM_ROOT_PATH, cut to half the server file's bytes. After the menu download finishes, it should check that the local bytes equal the server file exactly, not just that the file exists. A plain existence check would also pass on a doubled file. The rest stays as is: the stored path check and opening the PDF.